Clearing a group member's remark only partly works. The member's own record gets the empty remark, but the group's JSON remark map still holds the old text for that username. As a result, a remark the user deleted can come back wherever the map is read. An empty input should remove that member's entry from the map, so both stores agree the remark is gone.

Right now the save path loads or creates the `map` of username to remark and writes the field text into it with `map.put` only when the text is non-empty. Then it serializes the map into `groupRemark` through `JsonToObjectUtils.mapToJson`. Separately, it looks up the `GroupMemberDetailsEntity` for `mGroupId` and `userName` and calls `setGroup_remark` with the raw field text, even when that text is empty. So clearing the field blanks the member row but leaves the stale entry in the JSON. The fix is an else branch that calls `map.remove(userName)`.

I would not store an empty string in the map instead. An empty-string value probably reads differently from "no remark" for code that checks whether a key exists. Removing the key also keeps the JSON small. The comments on both spots need updating so they describe the new behaviour. Tests should cover three cases: saving an empty remark over an existing one drops the key from the serialized map and leaves other members' entries alone; a non-empty remark still gets stored; and clearing a user with no entry does nothing harmful.